The layout code in MainActivity builds its views programmatically and passes raw integers like -1 and -2 as layout widths and heights. These are the magic values for MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that, and nothing stops someone from mistyping one or confusing it with a real pixel size. We want every layout parameter in this activity, and in the other activities built the same way, to say plainly whether a view fills its parent or wraps its content. Layout behaviour must stay exactly as it is today.

MainActivity constructs its whole UI in code, and the width and height arguments are mostly bare -1 and -2. This covers the progress bar and the top bar, the home bar scroll view, and the bars container attached to rootLayout with Gravity.TOP. It also covers matchParentLayoutParams, the media bar placed at the bottom centre, the overlay panel and its header, the scrolling list panel and its rows, barButton, and the row helper. To Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the code works. But a reader sees numbers that look like dimensions, and some calls mix them with real pixel values. One example is dp(4) for the progress bar height. Another is the computed width of the overlay panel, Math.max(dp(360), widthPixels * 3 / 5).

The fix is a straight substitution of the named constants. Wherever a -1 or -2 means "fill" or "wrap", I use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same integer values, so every view measures exactly as before. I use the ViewGroup.LayoutParams spelling because the class is already imported in this file; it is the return type of matchParentLayoutParams. Referring to the base class constants works the same whether the params object is a LinearLayout or FrameLayout flavour. In PlayerActivity the same cleanup uses FrameLayout.LayoutParams.MATCH_PARENT, which is the inherited constant, so the values match. Its old comments that explained "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" stop being needed. The title comment there just keeps the point that WRAP_CONTENT keeps the title in a small top-left box.

I want to be careful not to touch numbers that are not size sentinels. The 0 width with weight 1 in the head row, the list rows, and row() is a real zero used for weighted layout, not a constant to rename. The explicit heights are real sizes: dp(4) for the progress bar and Math.min(dp(64) * Math.max(1, labels.size()), heightPixels * 2 / 3) for the scroll list. Gravity arguments, margins such as lp.bottomMargin = dp(40), and the padding values stay as they are. The insertion index for the media bar stays the same too, just below overlayLayer, so it keeps drawing under the overlay.

I can't do this with a regex that swaps every -1 and -2 in the file. Those literals only mean MATCH_PARENT or WRAP_CONTENT inside layout-param constructors, so I go call by call. The same readability idea applies to version checks. In PlayerActivity the comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The comparison stays strictly less-than, so the branch that releases the AudioTrack runs on exactly the same API levels as before. Other files are probably getting similar treatment. I should still check for any -1 or -2 passed to layout params elsewhere, or passed to setLayoutParams, which a search would catch.

Edge cases are few because nothing changes at runtime. The one thing to confirm is that no call site was passing -1 or -2 where a real pixel size was intended. If one was, naming it MATCH_PARENT would hide a bug instead of fixing it. Looking at each site, the intent matches the name. The bars fill the width and wrap their height. Buttons wrap in both directions. Full-screen layers such as matchParentLayoutParams fill both directions.

This is a no-op refactor, so a test would show that behaviour is unchanged, not new. A layout test could inflate MainActivity and check three things. First, the bars container's params are MATCH_PARENT by WRAP_CONTENT with top gravity. Second, bar buttons are WRAP_CONTENT with their dp(4)/dp(6) margins. Third, matchParentLayoutParams returns MATCH_PARENT in both dimensions. In PlayerActivity, the player and message views should fill the root, and the title should wrap its content at top-start.